In MyScrollView, the horizontal swipe check measures finger travel from where the previous gesture ended, not from where the current one started. A short drag can wrongly pass the 500-pixel threshold, and a long one can fail it. Distance should count from the current touch's starting point.

Right now the switch in the touch handling reads `event.getX()` into `x`. On ACTION_MOVE it sets `handled` to whether `Math.abs(x - mLastMotionX) >= threshold`. The comment says this is meant to be 500 pixels. The existing comment also admits that `mLastMotionX` changes only on ACTION_UP, so each new gesture is compared against the previous gesture's lift point. That makes the result depend on where the finger was last lifted. A brand-new touch near that old spot doesn't count as a swipe until the finger moves 500 pixels from that spot, and one far away counts as a swipe right away, even with no movement.

The fix is to record `mLastMotionX = x` on ACTION_DOWN and leave the ACTION_MOVE comparison alone, updating its comment to say the distance is now from the down point. I'm not updating the field on every move, because that would measure per-event deltas and the threshold would almost never be reached. What ACTION_UP does with `mLastMotionX` still needs a look, to confirm it doesn't fight this. I'm comparing `getAction()` directly, which probably means multi-touch events fall outside this switch. A test should pin down two things: a down followed by a move under the threshold gives no handling, and a move at or beyond it does, no matter where the prior gesture ended.